Toasts across the app go through a helper called ToastUtil2, and its numbered name reads like a leftover duplicate. We want every screen and popup to show toasts through a single helper named ToastUtil. Toast behaviour and message text should stay the same.

Right now AuthenticatorActivity imports com.qualefen.robotkidmobile.util.ToastUtil2. It calls ToastUtil2.showToast("已添加当前登录的帐户") when accountList already holds an account, and then it finishes. Many other classes call ToastUtil2.showToast the same way, with either a string or a resource id. Among them are PermissionChecker, ErrorToaster, BindingFailureFragment, CalendarPopupWindow, WeekSelectPopup, ChatActivity, VideoFragment and several login and register activities. The "2" suffix says nothing useful, and it sits awkwardly beside the common ToastUtils that ChatActivity also imports. So I'm settling on one name, ToastUtil, in the same util package.

I'm changing the import and the call site in each file rather than adding an alias class. An alias would leave both names in use. Each call keeps its exact argument and its position: the toast still comes before finish() here, and before finishPage() in BindingFailureFragment. I still need to confirm that ToastUtil exposes both showToast(String) and showToast(int) overloads. I also need a project-wide search so that no ToastUtil2 reference survives. The compile is the main check. Beyond that, a test could confirm that the existing-account path still shows its toast and closes the screen.